In the base OpenGL video activity, whatever sits behind the video surface shows through before the first frame is drawn, or where the surface doesn't cover the screen. It should look like a phone's cleared video surface: plain black. Then the full-screen video view has a consistent, dark backdrop.

Right now onCreate in BaseOpenGlActivity goes full screen and creates a bare FrameLayout, mLayout. It then adds a GLSurfaceView, set to EGL client version 2 and driven by GLFrameRenderer. The layout gets no background of its own. So wherever the surface is not painting, such as before rendering starts or around the surface's bounds, the window's default background probably shows instead of black. On a phone the surface is cleared to black, so the container should match that.

The simplest fix is to set the container's background to Color.BLACK right after creating it. I'll add a short comment saying why. I would rather not touch the renderer's clear colour, because that only takes effect once GL is drawing, and the gap is before that point. This needs the Color import. A test could check that mLayout's background is a solid black colour after setup.